The player activity tests cover navigation, media and drawing, but nothing checks how question pages behave. Regressions in answering, scoring or the end-of-lesson summary would go unnoticed. We need a test that walks a lesson containing choice, fill-in and unsupported questions. It should check four things: an unanswered question blocks moving on, wrong and right answers give the expected feedback and score, and right answers advance on their own. At the end, the summary should show the correct rate and score, report completion, and submit the learner's ratings once.

The activity test class already drives lessons through a fixture helper. It starts an activity with PlayerLesson.start, finds element views on a page with find, and advances the main looper with idle. The existing tests stop at media and whiteboard elements. Question elements are the part of the player that decides whether a learner may move on and what they score, and no test touches them. I want one end-to-end test on the lesson fixture item 103. My reading is that it holds two lead-in pages, two choice questions, two fill questions, one unsupported question and then the summary. The expected page indices follow from that layout.

The first thing to pin down is gating. On page 2, with the player not playing, pressing next should not move the pager. It should show the toast "请先答题". A D-pad right key event must also leave the current item at 2. I check the toast through ShadowToast and the page through getViewPager().getCurrentItem(). Swipes probably share the same guard, but asserting the button and the key covers the two entry points I can trigger cleanly.

For the wrong choice, I tap the first option's txtOption. I expect imgWrong on that row, imgRight on the second row, the analysis layout visible with the fixture's analysis text, and AnswerModel's user score still 0. After idling 1600 ms the pager must still be on page 2, because a wrong answer only unlocks the page and does not turn it. Then next should work. On the right choice, the score goes to 100 and the page turns by itself to 4 after the same idle. That 1600 ms is a wait I choose to be longer than the auto-advance delay. If the player's delay changes, this number needs revisiting.

Fill questions are scored per blank. With "Apple" in the first blank and "grape" in the second, I expect imgRight on one row and imgWrong on the other, the analysis shown, and half the question's points, so the total becomes 150. "Apple" passing probably means matching ignores case, and the next fill checks trimming and alternatives by entering " Rouge ". That should give full marks, 250, and an automatic move to page 6. The submit button id really is spelled btnSumbit in the layout, so I have to use that name.

The unsupported question exposes btn_pass_page. Clicking it and idling should land on page 7 at once with full marks. That brings the score to 350 of 500. On the summary, tv_summarypage_rate should read "70%" and tv_summarypage_score "7", which is probably the same result on a ten-point scale. The study-complete dialog should be showing, and the recorder should hold a "completeLearning" event. For ratings, I click children 2, 4 and 3 of the teacher, content and design rating groups and submit. The recorder should then hold {3, 5, 4}, and the submit button should be disabled so the ratings cannot be sent twice.

AnswerModel is a singleton, so its score could leak between tests. The assertion of 0 at the first wrong answer relies on it starting clean. I need to check that the fixture's setup resets it, and that Recorder.EVENTS and ratings are cleared as well. Otherwise test order could break this test. I also add a small currentPage helper over getViewPagerAdapter().getCurrentPageView(), plus the needed imports for the question views, AnswerModel, ShadowToast, and assertArrayEquals.